In FavorisActivity, the second parameter of setView is named boolvue, which says nothing about what it controls. Readers must dig through the body to learn it picks the container. Give it a name that says what it means, as part of a wider cleanup of vague local names.

setView clears both content and list so only one view is ever visible. A null view gets the no-data view over the sport background. Otherwise globalContent turns white, and the boolean decides where the view goes: into content when it is true, into list when it is false. The name boolvue hides that meaning. The doc comment has to spell it out, and call sites read as a bare true or false.

I'm renaming the parameter to noData and updating the Javadoc sentence that refers to it. The branching stays as it is. This is the same kind of cleanup as renaming x to param, activity1 to activity, and the Tennis-suffixed runnables in the other activities. Java parameter names don't affect callers, so no call site has to change. I'll still check that the true-means-content convention matches what callers actually pass. A test should confirm that true puts the view in content, false puts it in list, and null still shows the no-data view.